The view-binding class for the VIP screen keeps its three clickable views (the user avatar, the login layout and the confirm-pay button) in private fields whose names are bare numbers. Nobody reading the constructor or unbind() can tell which field holds which view without matching each one against the nearby resource ids. This makes the class hard to review and easy to get wrong when editing. I want each of those fields named after the view it holds, with exactly the same binding and unbinding behaviour as today.

Right now the constructor looks up the user_image_url, vip_login_layout and anim_determine_pay views. It casts each one onto the target and stores it in a private field with a numeric name such as view2131624835, then attaches a DebouncingOnClickListener. In unbind(), after nulling the target's fields, it clears each stored view's click listener and nulls the field. The code works. The only problem is that the numeric names carry no meaning, so pairing a field with its view means reading the assignment next to the findRequiredView call.

I'll name each field after the resource it holds, plus a View suffix: userImageUrlView, vipLoginLayoutView and animDeterminePayView. Another option would be to drop the fields and look the views up again by id in unbind(). That would change behaviour, though, and add lookups at teardown, while the fields already exist for this exact purpose. The suffix also keeps these names apart from the target's own fields of the same base name, such as target.userImageUrl. Those are reached through target, so there's no clash in any case, but a reader can still see that these are the views whose listeners get cleared.

This is a rename only. The constructor keeps the same assignments in the same places, and unbind() still clears listeners and nulls the fields in the same order: avatar, login layout, pay button. Every declaration, assignment and use has to move together, because a missed spot simply won't compile. That makes the risk low, as long as I don't swap two names between views. In the activity I'm tidying similar unclear names in the same pass: strPriceSelected_Pay becomes payWay, strSelected_Payment becomes packageIndex, and the BtnRhyme listeners for the two pay-way rows become PayWayClickListener. Every place those fields are read, including both initRequestPay calls, needs to follow.

A test should pin down that binding still wires all three views to onViewClicked. Clicking the avatar, the login layout and the pay button should each reach the target. After unbind(), each of those views should have no click listener and the target's bound fields should be null. That guards against a renamed field getting paired with the wrong view.